The zoom tests describe two-finger touches with the bare numbers 261 and 262. A reader has to look them up to see that they mean the second pointer going down and coming up. The file also has stray comments. Two of them point to job numbers that mean nothing to anyone reading the tests. A third, on the double-tap loop, says the loop pinches out to the max, which is not what a double tap does. I want the pinch gestures to read plainly, and I want the comments to describe only what the tests actually do. Test behaviour should not change.

The pinch helper in this test class, and the edge-slop test further down, build multi-touch sequences by calling touch with literal action codes. 261 marks the second finger landing and 262 marks it lifting. The rest of the file already uses the statically imported MotionEvent names, ACTION_DOWN, ACTION_MOVE and ACTION_UP. These two magic numbers are the odd ones out, and someone skimming the pinch code cannot tell what they are. The trailing comment next to one of them explains the slop position, but nothing explains the action itself.

MotionEvent has named constants for exactly these values: ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Their values come from the pointer-index shift plus ACTION_POINTER_DOWN or ACTION_POINTER_UP, which gives 261 and 262. So swapping them in changes nothing at runtime. I'll add them to the existing static imports beside the other MotionEvent actions and use them in all five call sites: the pinch helper's down and up, and both downs and the up in the slop test.

There is another option, which is to compose the value inline. That means ACTION_POINTER_DOWN combined with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. It is the non-deprecated route, but it is noisier and it puts arithmetic into the tests. Another choice is a local constant with my own name. The POINTER_2 constants are deprecated in the framework, but they name exactly the event these tests mean, a second finger. They also match the style of the existing imports. For test code that only needs to be readable, I prefer them. Deprecation warnings in a test file are an acceptable cost.

The comments need tidying too. The double-tap loop carries a remark about pinching out to the max, which doesn't describe two down/up taps. I'll drop it. Two tests are labelled with job numbers ("Job 15." and "Job 16."), and those refer to nothing a reader can follow. On the first test, the rest of that comment is useful: the 320x240 photo fits the 320x422 view at scale 1 with top 91, and max scale is 4. I'll keep that part and remove only the job prefix. The comment on the second test is nothing but the job label, so it goes entirely.

I should check that the touch helper treats its first argument as the raw action int. It is passed 261 today, so an int constant is a drop-in replacement. Nothing outside this file should need to change, because the helpers and constants are all local or imported here.

No new test is needed. The existing assertions already pin down the behaviour, for example the 300f / 165 scale after the slop-clearing pinch and the skipped light-pressure move. They have to keep passing unchanged, and that is the proof that the renamed constants carry the same values as the numbers they replace.